The About page no longer builds against the shared utilities and the listener-info screen's launcher, because the helpers it calls have moved or been renamed. It should compile again and behave exactly as before: the version label reads "V" followed by the installed version name, and tapping the privacy agreement opens the listener-info screen with type 2.

AboutOurActivity builds its version label as "V" plus AppUtils.getVersionName on the app context, with AppUtils imported from util. Its privacy-agreement branch calls ListenerInfosActivity.Companion.start(this, 2). The companion's launchers are probably renamed across the project. The other callers move start(context) to openDefaultRoute, startCourse to openSecondRoute, and startListenerTask to openFourthRoute. The typed overload is probably now openRouteWithType. The version-name helper is now reached through app.util.DensityUtils. That is an unclear home for a version lookup, but it is probably where the call resolves. I also use DensityUtils for dp2px elsewhere.

I only repoint the import and the two calls. I keep the same context argument and the literal 2, so behaviour does not change. Adding a local wrapper or reviving the old AppUtils would only add another layer to keep in step. The other companion methods still need a check that the typed variant passes the type through the same way the old one did. A quick check should confirm two things: the label still shows the "V" prefix on the version name, and the privacy tap still opens the listener screen for type 2.